When the tag view has left padding, rows wrap too early: a tag that would fit in a row is pushed onto the next one. The leftover-space calculation used to spread tags across each full row is also short by that padding, so rows do not reach the edge. Separately, when fewer background drawables are supplied than there are tags, tags that share a background can draw it at the wrong size or position. Rows should fill the real available width, and each tag should show its background correctly.

Tag positions are set with setReckonLeft: the first tag in a row goes at getPaddingLeft(), and later ones at currentRow.usedWidth + horizontalSpacing. So usedWidth is probably an absolute x coordinate that already includes the left padding. But the first-fit loop compares usedWidth + horizontalSpacing + textWidth against realavailableWidth, which is probably the content width with padding taken out. The left padding is counted twice, and tags wrap early by exactly that amount. The justification pass has the same problem: it takes row.availableWidth - row.usedWidth as the spare space, which comes out getPaddingLeft() too small. I plan to subtract getPaddingLeft() from usedWidth in the fit test and add it back into spaceWidth. I prefer this to changing how usedWidth is stored, because the reckonLeft placement depends on usedWidth being absolute and I do not want to move tags. I still need to check how availableWidth and realavailableWidth are built, to confirm they both leave out the left padding.

For backgrounds, tags cycle through tagBackgrounds by index. Calling mutate() on the same instance returns that same drawable, so several views end up holding one Drawable. A drawable has only one set of bounds and one callback, so the last view to lay it out wins. I plan to take getConstantState().newDrawable().mutate() for each view, and keep plain mutate() when there is no constant state.

Tests should cover three things. With nonzero left padding, a tag that exactly fills the remaining content width stays on the current row. Justified rows end at the content edge. Two tags given the same background slot get different Drawable instances.